The login screen writes the user's password into the "userLogin" preferences next to the session data, though only the mobile number and session key are needed afterwards. Also, when the server's reply isn't valid JSON, the blocking dialog stays up and the user is stuck with no message. Stop keeping the password, and close the dialog with a message.

On a successful login the callback fills `editor_logo` with `mobile`, `balance`, `key`, `account`, `is_renzheng`, `user_rank` and also `password`. The rest of the login flow probably relies only on the key and account. I'll drop the `password` put and leave the other fields as they are. The comment near `getSharedPreferences` still says the phone number and password are saved, so I'll correct it to mention only the number.

The second problem is the empty `catch (JSONException e)`. The `blockDialog` shown before the request is dismissed only in the status branches, so an unparseable body leaves it covering the screen. In the catch I'll call `blockDialog.dismiss()` and show a toast built from the exception text, so the user gets some feedback and can retry.

Tests should check that `prefs()` has no "password" key after a login. They should also check that when the server is broken, a toast appears, the dialog is no longer showing and the login activity hasn't finished.